The helpers for item bookkeeping are spread across classes with misleading names. BadgeNotifier, for example, holds general item-info routines such as updating items for an intent. Callers like ThemeNotificationObserver should use one clearly named helper for item-info operations. That way the badge count for new themes and icon packs keeps updating, and the code reads honestly.

ThemeNotificationObserver works out a total of new items. It adds the stored new-theme count from CommonPrefs to the number of icon-pack packages, then calls BadgeNotifier.updateItemsForIntent with the theme intent, false, that total, and notifyHandler, but only when notifyHandler is non-null. The name BadgeNotifier hides what the routine really is: a general item-info operation. Elsewhere the same class supplies moveToContainer for Workspace. The item-info helpers are being gathered under ItemInfoHelper, which DrawerArranger already uses for drawer items, so this caller should follow.

Here I only swap the import and the call to ItemInfoHelper.updateItemsForIntent. The arguments stay the same, and so does the null guard. I don't add a wrapper or alias, because keeping two names would carry the confusion forward. The same move touches Workspace and the database helpers, and other callers probably still need a look. A test should check that the badge update still receives the newThemeCount plus iconPackPkgs.size() total.